LayoutMeasurePolicy declares its measure block with the project's own Func2 type, while the Compose and Kotlin interop code around it is moving to the standard Kotlin function interfaces. The block's type should be the same two-argument function type that callers pass and other classes implement, so lambdas can be handed over without adapters.

Right now LayoutMeasurePolicy stores measureBlock as a Func2, takes a Func2 in its constructor, and copies the field into a Func2 local before choosing between the intermediate scope and measureScope during measure. Neighbouring classes such as ComposableRenderLambda and ComposeLambdaHolder2 are being switched to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. Once they are, a Func2-typed field here no longer matches what callers probably hand in. The fix is to retype the field, the constructor parameter and the local to Function2 and add the import. I'm not wrapping or adapting anything, because the block is only stored and invoked.

The measure logic stays as it is: the lookahead branch, the searchingIndex and measuringIndex counting, and the density and fontScale copies. Construction sites of LayoutMeasurePolicy still need a look to confirm they pass Function2 values. A test should build the policy with a Kotlin lambda, run measure both inside and outside lookahead, and check that the block is invoked with the expected scope.